In the surveys list screen, the field holding the ListView is called surveysList, right next to surveyList, which is the list of Survey data. The names differ by one letter, so it is easy to mix up the widget and the data when reading or editing. The field should be renamed so it clearly reads as the view. Behaviour must not change.

In SurveysListFragment the ListView field is named surveysList, and the data field beside it is surveyList, a List<Survey> handed to SurveyListAdapter. These are read close together. The view is looked up by R.id.surveys_list, gets the footer added, receives the adapter once the adapter is first created, and later has the footer removed. At any of those places one name could easily be typed for the other. This is a naming cleanup of the same kind as the one I'm making elsewhere, such as the main menu adapter's holder going from Grid to List. I'll rename the field to surveysListView. I'm renaming the view rather than the data, because surveyList is the one passed to the adapter and kept in sync with it, so touching it carries more risk.

The field is used only inside this class. The references are its declaration, the findViewById assignment, addFooterView, setAdapter, and removeFooterView. Every one of them has to be renamed, and nothing else moves. In particular, the footer still goes on before setAdapter, as the existing comment requires. No logic changes, so no new test is needed. Compiling the project and running the existing tests confirms nothing was missed. A quick manual check that the footer's progress wheel still spins and then disappears is enough.